In the EPUB3 page view, a chapter that cannot be opened can leave the reader stuck. When the file is rejected as illegal, the loading state is never cleared. When reading it throws an I/O or URL error, the loading state also stays on and the user sees no error message. Resources that a chapter references by relative path often fail to load. The viewport size can carry over from a previous chapter or orientation. Zooming to the maximum and then returning to fit width gives the wrong sizes and scale. Reading should recover cleanly and lay out pages correctly.

When the loader finds an illegal file, it calls `mListener.showOpenBookErrorMsg()` and returns, but `setIsHtmlLoading(false)` is never called, so the view stays in its loading state. The `MalformedURLException`, `FileNotFoundException` and `IOException` handlers only print the stack trace. The loading flag stays set and the listener is never told. I want every failure path to clear the flag and report the error through the same listener call the illegal-file branch uses, with a null check. I also want `loadHtml` to receive a base URL built from the chapter file's directory, "file://" + `file.getParent()` + "/". That way relative images, styles and scripts resolve next to the chapter rather than against `baseURL`. I still need to confirm that `file` is the chapter file at that point.

`parseContent` only overwrites `VIEWPORT_WIDTH` and `VIEWPORT_HEIGHT` when the content string supplies them. With empty content, or content that omits a dimension, whatever an earlier chapter or orientation left behind is kept. I'll reset them at the top of the method based on `mIsLandscape`: 1336×756 in landscape and 768×1024 in portrait. The parsed settings then override those defaults as before.

The zoom code computes the expected zoomed size as `MaxScaleSize*RatioWidth`. That only holds when the initial scale is 1. Since the WebView starts at `getInitScale()`, the factor should be `MaxScaleSize/getInitScale()`. This relies on `getInitScale()` never returning zero, which is worth checking.

The reset check compares `mWebView.getWidth()` against `convertDpToPixel(initWebViewWidth)`. `initWebViewWidth` is probably already stored in pixels, so converting it again means the equality never matches and `RatioScale` never resets to the initial scale. I'll compare against `initWebViewWidth` directly, but I should look at where it is assigned to be sure of its units.

Tests should check several things. A missing or illegal file should clear the loading flag and trigger `showOpenBookErrorMsg`. A relative image in a chapter should render. `parseContent` with empty content should yield the orientation defaults. Zooming out to fit width should restore `RatioScale` to `getInitScale()`.